In the game's loading screen class, the public array of hint strings shown to players while loading is called `loading`. Inside a class that is itself a loading screen, that name hides what the array holds and reads like a state flag. It should be renamed after its contents so the code is easier to follow, with behaviour left unchanged.

The class keeps a public String array `loading` holding the Chinese gameplay hints. It picks one at random to initialise the `tip` field, and again in `setVisible` when the screen is hidden, where it also recomputes `bounds` through `bitmapFont.getBounds(tip)`. The name is the problem addressed here, though the `tip` initialiser's `loading.length-1` also means it can never pick the last hint. `GameLoading extends Loading`, so `loading` next to `tip` makes it unclear that the field is just a tip list. Calling it `tips` matches the singular `tip` that is drawn from it.

This is a pure rename. The strings, the random selection and the bounds computation stay exactly as they are. Every use inside the class has to switch to the new name: the `tip` field initialiser and the assignment in `setVisible`, both the indexing and the `.length` calls. Because the field is public, I probably also need to search the project for any outside reference to `GameLoading.loading` before renaming. A test would simply confirm that a hidden-then-shown screen still displays a tip from the same set of strings, with non-null bounds.